In the custom IP dialog, typing an address that ends in a colon, like "192.168.1.5:", crashes the app. Entering something with no dot at all tries a connection that cannot work, with no feedback to the user. A port left from an earlier manual entry also carries over into a later search. While cycling through candidate addresses, the progress text names the wrong one. The dialog should reject obviously bad input with a message and report the address it is actually trying.

Right now the connect handler splits the input at ":" and reads s[1] unconditionally. Java's split drops trailing empty strings, so "host:" yields a one-element array and an ArrayIndexOutOfBounds. I'll take s[1] only when the array has more than one element and otherwise set port to null. I also want a cheap sanity check before building a SearchIP. If ip has no "." at all, I show a Toast saying "Invalid IP address" and return. That is not full validation, and hostnames with dots still pass, but it stops the clearly meaningless case without rejecting anything that might be legitimate.

The port field persists across clicks. The comment says it starts as null, but nothing ever resets it. So I clear it in the search button's onClick, and update the comment to say so. In the retry path, progressText used ipAddress, which is probably the address that just failed, while the code then connects to ipAddresses.get(0). The text should show that same element. Tests: "host:" must not throw and should leave port null. Input with no dot shows the toast and makes no connection. A search after a manual "host:port" must not reuse that port.